Every album action (camera, crop, video edit, cover, selection) repeats the same callback field, setter body and callback() override, and the file-based ones repeat the same "is this path a file" check. This duplication should be folded into the shared action base, with no change in behaviour, so that new actions stay small and consistent.

Today CameraAction keeps its own OnCropCallback field. setOnCropCallback stores it and returns this, and the class overrides the abstract callback() so that BaseAction's check and open can reach it. CropAction, VideoEditAction, CoverAction and SelectedAction do the same thing, each with its own callback type. I want the base class to own the callback, so I give BaseAction a second type parameter C extends ResultCallback and a package-private setCallback(C) that returns self(). The typed public setters then stay unchanged for callers and the abstract callback() goes away. I prefer a typed generic over a plain ResultCallback field because it keeps each action's setter type-checked at the base level.

While I'm there, CropAction, VideoEditAction and CoverAction share a path-is-file guard before open, so that becomes openFile. One edge case is CoverAction's null mediaInfo, which has to map to a null path. A small behaviour shift is that the TextUtils.isEmpty guard disappears, although an empty path still fails isFile(). CameraAction has no path, so its start() stays as it is. Tests should check that each setter still delivers onFail with CODE_BAD_INPUT and the same message for a null activity or a missing file, and that the callback reaches AlbumLauncher.